The customer channel settings are stored under one pair of names by the channel editing screens, while the document list reads them through a different pair of constants. Nothing makes the two agree, so a user's chosen and hidden channels may not be what the document list shows. Every screen should store and read the selected and hidden channel lists under one shared name for each list.

CustomerChannelActivityy saves the shown list with BankInfoLoader under CC.STR_CUS_ITEM and the hidden list under CC.STR_CUSTOMER, clearing each before writing. getIntentData also writes the computed hidden list under CC.STR_CUSTOMER as soon as the screen opens. CustomerChannelActivity uses the same CC keys. BusDocumentPresenter.applyCustomerChannels, however, reads and writes through CustomerConstants.CHANNEL_KEY and CHANNEL_DELETED_KEY. Two sets of constants name the same two lists. Whether their string values happen to match today still needs a look, but the split invites drift either way. I'll give CustomerConstants one name per list, SELECTED_CHANNELS and HIDDEN_CHANNELS, and point every reader and writer at them, rather than keeping CC and aliasing it. That way a search for one constant finds every use of the list. The presenter's CHANNEL_ALL becomes CHOOSE_CHANNEL_UUID in the same pass.

Both channel activities and the presenter have to move together, or one side ends up reading an empty list. If the new values differ from what is stored on devices now, existing users probably lose their saved selection once. The presenter's branch that rebuilds and saves the defaults when nothing is read should cover that, but I still need to confirm what it does. A test should save shown and hidden lists through the channel screen and check that applyCustomerChannels reads back the same selected and hidden lists. It should also check that opening the screen stores the hidden list under the shared name.